Tapping the up arrow in the action bar does not behave like pressing the back button. Users expect that arrow to take them back in the same way the system back button does, so screens built on the shared base activity should treat both the same.

BaseActivity extends AppCompatActivity and already has a handleBack routine that the back path probably goes through. Menu item selection isn't overridden here, so a tap on the home/up arrow (android.R.id.home) falls through to the default AppCompatActivity handling. That probably either does nothing or runs parent-activity navigation, which skips whatever handleBack does. The fix belongs in the base class: override onOptionsItemSelected, call handleBack and return true when the item id is android.R.id.home, and defer to super for every other id so menu handling in subclasses keeps working. I need the MenuItem import.

I prefer this to a NavUtils or parent-activity manifest setup because the goal is for up to match back exactly, not to follow a separate hierarchy. I still need to check subclasses that override onOptionsItemSelected and handle home themselves, since their behavior could change or overlap. A test should show that tapping up calls handleBack and consumes the event, and that other items still reach super.